PageSearch no longer lines up with the renamed child callbacks and messaging API of its base container page. Its item-creation and item-binding overrides and its page-init message send must follow the current API so the page compiles again. The search results grid and search bar should still be wired up, and message 58000300 should still go out on page init.

PageSearch overrides onItemCreated and onItemBound from TemplateContainerPage. In those overrides it catches the ListCell as resultGrid and treats the SearchBar bound last as suggestionAdapter. In initPageContext it sends 58000300 through an instance handler's sendEmpty. The base class and the messaging layer now use other names. The child hooks are onChildAttached and onChildReady, with the same parameters. Messages go through MessageSender, which the script page already calls with sendToAll, so the instance handler.sendEmpty call probably no longer fits. I rename both overrides and keep their super calls and their bodies as they are. I swap the send for a static MessageSender.sendEmpty with the same code, and add the import.

I can't leave the old names in place. @Override would fail, or the hooks would quietly stop firing, and then resultGrid and suggestionAdapter would never be set. I still need to confirm that MessageSender.sendEmpty exists and that a static call gives the same delivery as the handler did. A test should check three things after page init: resultGrid is set, the last SearchBar bound becomes suggestionAdapter, and 58000300 is sent once.